In the order list screen, the "remind seller to ship" confirmation and the WeChat payment launch still call helpers that the rest of the app is moving away from. They should use the app's shared toast and WeChat payment utilities, so this screen builds and behaves like the others.

OrderListFragment handles a few order actions. Case 2 of the action switch shows "提醒发货成功！" through a method named u, whose purpose is unclear. The two payment-response handlers start WeChat Pay with WxPayHelper.startPay(getContext(), response.getData()) in case 1. Other screens are moving to shared helpers. DrawBackPresenter now routes illegal replies to the view's showToast, and the after-sales activity now uses ApplySingleDrawBackPresenter and GridImageAdapter. This fragment should follow the same pattern. Otherwise it keeps depending on helpers that probably no longer exist, and it would not compile.

I'll switch the reminder to showToast, which probably comes from BaseFragment. Both payment branches will call WXPayUtils.wx with the same context and response data. That also means adding imports for WXPayUtils and the app's R. Case 0's handling of the payment response stays untouched. I still need to confirm that WXPayUtils.wx accepts the same data type that startPay took. A useful check is to tap "remind to ship" and confirm the toast appears, then start payment for both order flows and confirm WeChat opens.